The paged lists in MineActiveFragment and several sibling screens can crash or glitch while a pull-to-refresh or "load more" runs. The background load empties and refills the same list object the ListView adapter is reading from, so the view can see the data change off the main thread. Rows should change only on the main thread, and paging and refresh should otherwise behave as they do now.

Today CourseAsyncTask hands the adapter the list that getJsonData returns, which is the fragment's own list field. The paging task calls getJsonData in doInBackground, so the field is cleared or appended on a worker thread. Its onPostExecute then only calls notifyDataSetChanged. Between those two points the adapter's backing list has already changed while the ListView still holds the old count. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" crash. I could lock around the list or move the parsing to the main thread, but both fight the existing design, where getJsonData fills the field directly and its return value is ignored.

The smaller fix is to give the adapter its own copy, new ArrayList<Active>(actives), when it is first built. After each later load, onPostExecute replaces the adapter's contents with clear() and addAll(list) on the main thread. The worker thread can then touch the field freely. The "没有了" branch, which skips getJsonData, still ends by re-adding the unchanged field, which is harmless. The same pattern has to be applied in every screen that shares this design, and the comments that describe the shared list need rewording. A test should pull and page repeatedly while scrolling and check that the rows match the field and nothing crashes.